Several setters in LoginData (setGroupId, setRxGroupId, setRxGroupBin, setDentalPlan, setRxPlanDescription) name their parameter NewValue, with a leading capital, as if it were a type or field. This clashes with standard Java naming and with the cleanup under way across the project. Parameters should follow lowerCamelCase so the code reads consistently and style checks stop flagging it.

Today each of these setters takes a String called NewValue and assigns it straight to the matching field, such as GroupId or DentalPlan. The fields themselves also start with a capital letter. That makes the parameter look like a field or a type when I read the assignment, and it breaks Java's convention that parameters and locals are lowerCamelCase. The same kind of cleanup is happening in other classes: URL becomes url in DiscountAdapter, LoadImageFromWebOperations becomes loadImageFromWebOperations, and NullToBlank becomes nullToBlank. So I am renaming NewValue to newValue in these setters.

Renaming the parameter to match each field's name is tempting, but with fields named GroupId that would produce GroupId = GroupId, or would mean renaming the fields too. Renaming the fields would be a wider change and could affect serialization, since the class implements Serializable. So I leave the fields and the public method names alone. A parameter name is invisible to callers, so behaviour cannot change. I only need to confirm that the project still compiles. A quick setter/getter round-trip test would be enough to pin that down.